Several fields in the game code have names that mislead about what they hold. One example is the static on the main canvas that carries the save slot chosen from the title menu's continue option, which is currently called lastScreen. They should be renamed to say what they mean. The tests that read these fields by name should keep working after the renames.

The title menu's continue path sets MainScreen.nextScreen to 0 and stores the chosen slot in MainScreen.lastScreen. GameWorld's load reads that value, resets it to -1 and loads the slot if it is non-negative. The name lastScreen suggests a screen index, so I am renaming it to pendingLoadSlot everywhere it appears: MainScreen, MainMenu, GameWorld and its doc comment, the Emu helper keyToNextScreen with its comments, and ScreensTest, which sets it directly to simulate continue.

Other renames are happening alongside, and some reach the tests through reflection. The shop test calls num(shop, "gameMode") to check that a refused purchase leaves the shop in mode 1. Because that lookup is by string, the compiler will not flag it after the field is renamed, so I am updating it to "menuMode". The ShopMenu side of that rename still needs a look to confirm the new name matches. The tests should still show that a refused buy keeps mode 1 and that continue with slot 2 restores the saved game.